The delete-confirmation dialog fragment dismisses itself through an opaque call, X(), that says nothing about what it does. Its close paths should use the standard DialogFragment dismissal name, matching the other dialog fragments being brought in line, so the behaviour is readable and maintainable.

In PongDora_ShangpinDeleteFragment, the view setup sizes viewBinding.b to the screen width minus 32 dp. It then wires three click handlers. The f handler forwards the click to the caller's clickListener and then calls X(). The e and c handlers only call X(). The name X() hides that this is the dialog dismissing itself. The sibling fragments use the same pattern, with X(), n0 and b0. There I am replacing them with dismissAllowingStateLoss(), setStyle and dialog, so this fragment should follow the same convention. The comment that mentions X() has to be reworded too.

I keep the state-loss-tolerant dismissal rather than plain dismiss(). I am assuming X() maps to dismissAllowingStateLoss(), which still needs a check. A plain dismiss() would behave differently when a click lands after the host has saved its state. The order in the f handler stays the same: the listener runs first, then the dialog dismisses. A test should check three things: tapping f invokes the listener once and closes the dialog, tapping e or c closes the dialog without invoking the listener, and a tap after the state is saved does not throw.